Question stems and analysis text that contain no HTML tags sometimes show up wrong in the question screen. A stem or explanation with a percent sign, a "#", or similar characters can come out garbled or cut short in the WebView, and Chinese text may render inconsistently across devices. Plain-text stems and analyses should appear exactly as the server sends them, in every mode this fragment handles: answer review, error list, question bank and stage practice. Students rely on this text to read the question and understand the explanation, so losing part of it is a real problem.

Each time this fragment fills `webTimu` or `tvQuestionAnalysis`, it first checks whether the content has any "<". If it has none, the text counts as plain and goes straight into `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The other branch, where "<" is present, does its own processing of the content. I am leaving that branch alone, though it is still worth a look to see whether it loads the same way. The plain path appears in several places: the moldLookAnswerBean analysis and stem, the mkErrorListBean stem, the tkQuestionStemListBean stem, the stageBean analysis and stem, and the last stageBean stem load that runs in both answer and review mode.

The cause sits in how `loadData` reads its data argument. When the encoding is not "base64", the string is used as the body of a data URL, so the WebView treats it as URL-encoded. A "%" followed by hex digits gets decoded, a lone "%" can break the load, and "#" begins a fragment, so everything after it is dropped. Plain question text like "increased by 20%" or "step #2" runs straight into this. The charset written inside the MIME type is also handled unevenly across WebView versions when non-ASCII content is not escaped, which probably explains the odd Chinese rendering.

I see two ways to fix it. I could percent-encode or base64-encode every string before calling `loadData`, or I could switch to `loadDataWithBaseURL`, which takes its data literally and accepts the MIME type and encoding as separate arguments. Encoding by hand adds a helper and an extra step at every call site, and it is easy to get wrong, for example with `URLEncoder` turning spaces into "+". `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is the usual Android answer and changes one call in each place. With a null base URL the page ends up at about:blank. Plain content should not need relative resources, so that is fine, and a null history URL changes nothing meaningful.

I keep every branch's structure as it is. The branches that install `ArticleWebViewClient` after loading keep doing that, and the ones that don't, such as the mkErrorListBean and tkQuestionStemListBean stems and the final stageBean stem, still don't. The existing comments point out that only the plain-text branches get the image reset from that client, and that the final stem load replaces whatever stem was loaded before it. Both points still hold. The only change is that the first comment should stop saying the text "goes through loadData", because the new call is a different method. I'll reword it so it describes the behaviour, plain content loaded as it is, without naming a method.

One edge case remains. Because the content is now taken literally, a plain string holding characters like "&" is read as HTML text by the browser engine, the same way it would be in any HTML document. That matches what most people expect. Null content would still fail on the earlier `indexOf` call, and I'm not changing that here.

A test should load plain stems and analyses containing "%", "50%", "#", "?" and Chinese characters through each of the paths above, and check that the rendered text matches the source in full, with nothing cut after "#". It should also confirm that `ArticleWebViewClient` is still installed on the same branches as before, and that in stage mode the final stem load is the one that ends up displayed.